Analytics calls throughout the app go through a chain of single-letter names, such as `com.google.android.a.a.a.a_2.a().a(...)`, with no indication of what each call does. Event tracking, setting the tracker's context, and activity start/stop look alike, and one call needs a `(Context)` cast plus a comment just to choose the right overload. Every tracking call site should use the tracker's readable, named API instead. The goal is code a maintainer can read and check without guessing. The same events should still be reported with the same category, action, label and value.

Right now `BaseActivity` gets the tracker through `a_2.a()` and then uses overloaded methods that are all called `a` or `b`. The four-argument `a` records an event, such as "Other"/"PhoneCall" before the dial intent and "Link"/"Facebook" before the in-app browser opens. `a((Context) this)` hands over the context during the setup that builds the progress dialog. `a(this)` in `onStart` marks the activity as started, and `b(this)` in `onStop` marks it as stopped. The only thing telling the context call apart from the start call is the cast, which is fragile: drop the cast and the call quietly resolves to the other overload.

I want to call the tracker as `EasyTracker.getTracker()` and use its named methods: `trackEvent`, `setContext`, `trackActivityStart` and `trackActivityStop`. With `setContext(this)` the cast is no longer needed, so the `android.content.Context` import and the comment about the cast go too. I could wrap the odd calls in a small helper of our own, but that keeps the unreadable names alive underneath and adds a layer. Calling the named API directly is simpler. I still need to confirm that the library in the build actually exposes these methods with these signatures.

The same pattern repeats in many other classes, so they all need the same swap. These include `LoadingScreenActivity`, the share, gallery and search click listeners, the garage and vehicle callbacks, `CouponDetailsCallback` and `BaseFormActivity`. I am keeping every argument exactly as it is, including the JSON labels and the value 0. A test should check that each user action still sends the same category/action/label/value. It should also check that start and stop stay paired in `onStart`/`onStop`, and that the context is set before the first event is sent.